The color filter transformation still refers to Glide through short, unclear names for the bitmap pool, its fetch method, the cache-key method and the charset constant. The rest of the image-loading code is moving to Glide's public API, so this class no longer fits with its base class or the library. It should compile against the standard API, tint images the same way as before, and keep producing the same disk-cache key so cached results stay valid.

Right now `transform` takes its pool as `com.bumptech.glide.load.engine.bitmap_recycle.d_2` and calls `pool.a(...)` to get a bitmap of the input's size. The cache key is written in a method called `a(MessageDigest)`, using a charset from `com.bumptech.glide.load.b.a_4`. The module, request builder and loader are all switching to `AppGlideModule`, `RequestBuilder`, `CustomTarget` and similar types. These names will not match the library any more, and the `@Override` annotations will stop compiling. So I am changing the signature to take a `BitmapPool` and call `get`, naming the key method `updateDiskCacheKey`, and using `Key.CHARSET`. I am also importing `BitmapTransformation` explicitly from `jp.wasabeef.glide.transformations`, so the class extends that base, whose `transform` takes a Context and a pool, and not Glide's own class of the same name.

The behaviour must not change. The null-config fallback to `ARGB_8888` stays. The key string stays "jp.wasabeef.glide.transformations.ColorFilterTransformation.1" plus the color. The old charset constant was probably the same UTF-8 one, so existing disk entries should still be found, but I will check that. The other transformations in that package probably need the same treatment. A test should check three things: two instances with the same color produce identical digest bytes and different colors do not; the output bitmap has the input's dimensions; and a bitmap with a null config falls back to `ARGB_8888`.